Tapping a search-type entry in the hot recommendations grid sometimes opens the results screen with the wrong title. This happens when another row is bound or tapped before the search response comes back. Separately, a search key that contains characters such as &, = or spaces changes the request URL, so it can produce wrong or broken results. A search tap should always send and show the title of the entry the user actually tapped, and any key text should reach the server unchanged.

Right now the click handler assigns the shared adapter field `dataItem` from `dataitems.get(position)`. For search entries it then starts a `ResultsTask`. On completion, that task reads `dataItem.getList().get(position).getTitle()` to fill the "searchTitle" extra. The task is asynchronous, so any later bind or click that reassigns `dataItem` before the response arrives changes which bean the task reads, and the title no longer matches the tapped entry. The request URL is also built by plain concatenation of `key`, so query-string metacharacters in the key change the request.

For the title, I can give `ResultsTask` a final field initialised from `dataItem` at construction time and read that in the completion path instead of the shared field. An inner-class field initializer runs during construction, right after the click handler has set `dataItem`, so the task holds the tapped bean. I could also stop using the shared field altogether and pass the bean through the constructor. That would be cleaner, but other code probably still relies on `dataItem`, and capturing it keeps the change small. The `position` the task uses is already captured per instance. For the URL, wrapping the key with `Uri.encode` handles spaces, ampersands, equals signs and non-ASCII text, and needs the `android.net.Uri` import. The comments describing the old behaviour need updating.

A test should tap one search entry, then rebind or tap a different row before the response returns. It should assert that the first task's intent carries the first entry's title. Another check should verify that a key containing "&" or a space produces a URL whose term parameter decodes back to the original key.